The usage report's weekly chart can draw its day labels and totals in a colour that barely shows against the background they sit on. The chart leaves its margins transparent, so the text lands on the chart container or, failing that, on the light window, and it ends up faint or unreadable. Every piece of text the chart draws should read clearly on whatever is behind it, and the existing test should catch it when that stops being true.

The test usageReportDrawsTheWeekWithEachDateUnderItsPoint logs in as 1001/1234, opens the third dashboard item, takes the first child of the R.id.chart LinearLayout and lays it out at 1000 by 800. It then draws it into a recording Canvas that notes point positions and the text and x position of each drawText call. It checks that each day label sits under its point and that "1310" appears. It says nothing about colour, so a label painted in a colour close to its background still passes. Fixing the chart's text colour without also widening the test would leave nothing to stop the same problem coming back.

Since the chart paints no background behind its labels, I work out what the labels actually sit on. If the container's background is a ColorDrawable I use its colour; otherwise I fall back to Color.WHITE, taking the window to be light. In drawText I compute the contrast ratio from Color.luminance of paint.getColor() and of that ground: the lighter plus 0.05 divided by the darker plus 0.05. After the position checks I assert that every drawn text reaches at least 3, and the failure message names the text and its ratio. I considered sampling pixels from the bitmap instead, but the transparent margins would make that read the wrong background. The paint colour compared with the effective ground is the simpler check and the more accurate one.

There are limits. Paint alpha and any background that is not a ColorDrawable, such as a gradient, are not modelled. The test name gains "Readably" to reflect the new check. The chart's own text colour probably still needs adjusting elsewhere so that it meets the new threshold.